The interstitial close handler that the ad load callback attaches to each screen's ad is a class called d_2. It sits in the com.google.ads.mediation package, even though it is app code and reaches into app listeners and activities. The name says nothing about what it does, and the package placement is misleading. It should live next to the listener code that uses it, under a name that says it handles an interstitial closing, with behaviour unchanged.

Right now AdLoadCallback, on a successful load, stores the FullScreenAd on the matching activity: MainActivity, RamusageActivity, SimcardInfoActivity, SplashActivity or SystemListActivity. It then sets the ad's callback to a new com.google.ads.mediation.d_2, passing a kind of 2 through 6 and itself as the target. Judging by its own doc comment, d_2 branches on that kind when the ad closes. 2 makes the home screen forget the ad. 3, 4 and 6 finish their screens. 5 lets the splash move on the way its timer does. The class has to import AdLoadCallback, BackgroundTask and SplashCountdownTimer from app.listeners, so it clearly belongs there.

I'll move it into app.listeners and name it InterstitialCloseCallback. Those same-package imports then go away. It keeps its kind and target fields and its constructor signature, so the five call sites in AdLoadCallback only change the type they construct, with the same kind values. I could split it into one class per kind, but that is a larger behavioural refactor. Renaming alone is safer.

Anything else that references com.google.ads.mediation.d_2 still needs a search and update, and SplashCountdownTimer probably does. A test should pin that each load case attaches a close callback of the new type with the expected kind (2 through 6) and the AdLoadCallback as target.